The small listener and task classes around InputView use placeholder parameter names like paramInputView and paramAnimation, plus odd field names like this$0. That makes the code hard to read and review. The names should say what each value is, and behaviour should not change at all.

KeyboardSlideOutListener stores the InputView it gets in its constructor. In onAnimationEnd it sets inputView.animatedView to GONE (8), and the repeat and start callbacks are empty. Its parameters are named paramInputView and paramAnimation. Those names only give the type, so a reader has to look up the signature to know what the value is. The same naming runs through the sibling helpers. KeyboardSlideInListener, EnterOptionsDismissListener, HideKeyboardTask, EditorFocusListener, SelectionUpdateTask, SheetTabSelectedListener and CustomKeyHandler use paramInt, localEditable, arrayOfSheetEditor and a this$0 field. I'll rename them together so the style stays the same across them.

In this class I rename the constructor parameter to inputView and the Animation parameters to animation. The constructor assigns with this.inputView = inputView, so the field must be written through this. Otherwise the parameter would shadow the field and the assignment would do nothing. This is a pure rename. The setVisibility(8) call and the empty callbacks stay exactly as they are. Any test only needs to check that the view still ends up GONE when the animation ends.